The uploader's event runner has inconsistent types. Its guard is still typed as the old uploader interface, while the tasks it must run and the executor bundle have moved to a new worker contract. It also collects event payloads into a list typed for persisted events. It should compile and run with the current types.

Right now EventStoreRunner stores its guard as a LogUploader, both in the field and in the constructor. ExecutorBundle and TaskRunner are moving to WorkerExecutor, and BackendSendTask now implements WorkerExecutor.WorkerTask, so a LogUploader guard probably cannot accept the tasks this runner hands it. I am retyping the field and the constructor parameter to WorkerExecutor rather than adapting between the two interfaces. The neighbouring classes switch wholesale, and a bridge would only keep a dead type alive. Every place that constructs EventStoreRunner still needs a look, to confirm it passes the new guard type.

The second problem is in the send path. For a known backend, the loop calls getEvent() on each PersistedEventBase and adds the result to a List<PersistedEvent>. In PersistedEvent that returns an EventPayload, so the element type is wrong. I am retyping the list to EventPayload and not casting, since a cast would just fail at runtime. I still need to check that whatever consumes pEvents expects payloads.

A test should pin down two things. For a known backend, the payloads reach the backend request in order. For an unknown backend, the batch is dropped with BackendResponse.a().